The animation-completion callbacks reach the form's backup/restore state and its widget-replacement step inconsistently. One callback uses an accessor named `access$2800` on `FormKeys` and a field called `backupState`. Others use `formState`, `widgetMode` or a static helper. I want every callback to use one state field and one public replacement method on the form, so the replay-after-restore behaviour stays the same and is easy to follow.

Today `onAnimationEnd` does three things. It swaps the widget in through `FormKeys.access$2800`, then puts back the saved callbacks with the delay set to zero. If `animTask.form.backupState` equals `KONY_WIDGET_RESTORE`, it adds a pre-draw listener on `rootView`. While the state reads `KONY_WIDGET_BACKUP`, that listener returns false to skip the frame. Sibling listeners do the same logic through `formState`, `widgetMode`, `access$3300` and `finishAnimation`. `UserWidget` also flips `backupState`. The form now exposes one `widgetState` field, which it checks in `setTable`, so the simplest consistent fix is to point every reader at `widgetState` and call `form.replaceWidget(widget, target, index)` directly. That is better than keeping a per-class accessor.

The control flow has to stay exactly as it is. The replacement still runs before the state check. The replay is still scheduled only in restore. A later backup still causes the listener to skip the frame and stay registered. What needs checking is that `replaceWidget` is public with that argument order, and that nothing else still writes `backupState` or the other old names. A test should end an animation in restore and confirm the replay fires on the next pre-draw. It should then switch to backup before the draw and confirm the frame is skipped and no replay happens.